The host manager dialog's one-key seat button does the wrong thing. When it reads "一键上锁" (lock all), tapping it sends an unlock request for the room. In the other state it does not unlock at all; it only starts a room-user fetch. Hosts need the button to lock all empty seats when it says lock, and to unlock every seat otherwise. The dialog must also keep compiling now that the room-info callback interface has moved to the callback package.

Right now the tv_onekey branch in HostManagerDialog checks oneKeyLock. When the flag is true it calls viewModel.unlockRoom(roomInfo.getRid()). When it is false it calls viewModel.fetchRoomUser(...). The comment above it says locking goes through the user fetch first. That mapping is backwards from the label: oneKeyLock is the state where the button offers to lock. Relying on a fetch to drive a lock step is indirect too, so I would rather issue the action straight from the click. I'll call viewModel.setRoomTag(rid) for the lock-empty-seats case and viewModel.setRoomFlag(rid) for unlock-all. Those names say little about what they do, so I still need to check in RoomViewModel that each one hits the lock or unlock endpoint I expect. I also need to check whether anything else depended on the fetchRoomUser call and the callback it triggered.

The rest stays as it is. The dialog still dismisses after the click, and oneKeyLock is still reset, so updateOneKeyState has to run again before the dialog is reopened. The dialog also implements the room-info view callback. That interface is no longer nested in MicVolumeListener but lives in ui.callback as RoomInfoView, so I'll update the import and the implements clause to match. A test should check three things. With oneKeyLock true, a click issues the lock request for roomInfo.getRid(). With it false, a click issues the unlock request. In both cases the dialog is dismissed.